Palm dictionaries (.pdb) whose text records are zlib-compressed do not work. At import, the decompressed text goes back into the compressed buffer, so only as many bytes as the compressed record holds survive. At lookup, every record is treated as LZSS whatever the file says. The result is truncated or garbled entries. Files named with an uppercase extension such as ".PDB" are also not recognised as dictionaries. Zlib and LZSS Palm dictionaries should both import and look up words correctly, and the extension check should ignore case.

Right now getDictType compares the path's ending against lowercase "ifo", "pdb" and so on, so "Foo.PDB" falls through. Lowercasing the path before the comparisons is the smallest fix, and it stays local because it only reassigns the parameter.

In the import path, when compressFlag is 2, the code sets up an Inflater on byteBuffer and then calls inflate(byteBuffer) into the same array. That has two problems. A record inflates to more bytes than its compressed length, so the output is cut off at byteBuffer.length. The rest of the method also keeps reading the unchanged byteBuffer, which now holds whatever inflate overwrote. I want a helper that drains the inflater in fixed chunks into a ByteArrayOutputStream until it is finished, needs input, or needs a dictionary, and returns the whole result. That way I don't have to guess an output size. I also need to assign the result back to byteBuffer.

The lookup path is the other half. It seeks to sectionStart, reads sectionLength bytes, and always runs lzss on them. That path has no compress flag at hand, so I read it from the file itself. The offset of record 0 sits at byte 78, and the flag is byte 7 of record 0. If the flag equals Dict.PDB_COMPRESS_ZLIB, I inflate with the same helper and end the inflater. Otherwise I keep the existing lzss branch. Reading the flag once per lookup costs a couple of seeks, which is cheap compared with the decompression. Caching it on the Dict would mean touching the other class and its storage, so I'll avoid that. A corrupt stream ends the drain loop with a DataFormatException from inflate rather than looping forever.

Tests should build small .pdb files with both LZSS and zlib sections, import them through the file browser, and look up words in more than one record. The LZSS case should include a repeated substring so a back-reference is exercised. The zlib case proves the full inflated text is used both at import and at lookup.